WeChat login can leave the screen stuck or crash. If the token step fails, the progress dialog stays up while the activity goes back. If the user-info call returns an error or nothing usable, the login flow still tries to authenticate with missing data. Failed logins should close cleanly, with no crash and no dialog left behind.

In the first callback, the else branch calls back() without dismissing the progress dialog. That leaves a spinner over whatever screen comes next. The success path already calls DialogUtils.dismissProgressDialog() before back() in the user-info listener, so I'll do the same here. In onDataChanged, the response is parsed straight into WeiChatUserInfo and passed to reqAuth using info.openid. When the response is null, the code probably fails during parsing or on info.openid. When WeChat sends an error payload carrying an "errcode" field, the code passes an object without an openid to reqAuth.

I'll parse only when jo is non-null and jo.isNull("errcode") is true. If that fails, info stays null. I'll call reqAuth only when both info and info.openid are non-null. Dismissing the dialog and calling back() still happen in every case, so every path ends the same way. A separate error branch isn't needed because nothing reports the failure to the user. Tests should cover a null jo, an errcode response, a response with no openid, and a valid response. Each case should close the dialog and finish the activity, and only the valid one should reach reqAuth.